The wallet screen has three rough edges. The transfer-credits password field does not bring up a numeric keypad or mask the digits the way a numeric PIN field should. The deposit flow moves on even when the cash amount entered is invalid. When loading the group's accounts fails, nothing is shown at all. Users should get a masked number pad, have a bad deposit amount rejected, and see an error message along with the empty-page state.

The password input for transferring credits gets its input type set to InputType.TYPE_NUMBER_VARIATION_PASSWORD alone. A variation flag without a class is not a meaningful input type, so the field does not act as a numeric password. It needs to be combined with TYPE_CLASS_NUMBER to get a masked number pad.

In the click handler, the "deposit" branch reads title_WithdrawCash right away, hides WithdrawCashNestedView, and carries on with whatever was typed. There is a validateCashToConvert check that I can call first and return early when it fails. That seems better than adding new inline checks, because it probably already shows its own feedback and matches what the convert path expects. I still need to confirm that it reads the same field and reports its own errors, so the user isn't left with no feedback.

The accounts request to AppConfig.ACCOUNTS has an empty error callback. It should toast the error text and make emptyPage visible, so a failed load looks like the existing empty state instead of a blank screen.

Tests should check three things: the combined input type on the password field, that an invalid deposit amount leaves the nested view visible, and that the error callback shows emptyPage.